The installed-app chooser presenter no longer builds against the RxJava 2 and Kotlin runtime libraries the project uses. Its calls use one-letter members whose meaning is unclear, such as `Intrinsics.b`, `Observable.a`, `.d(...)`, `CollectionsKt.a` and `Pair.b()`. None of these exist on those libraries' public APIs, and the file does not import the types it relies on. I want the presenter written against the real, readable library APIs so it compiles and can be maintained. Its behaviour must stay exactly the same: same sources, sorting, diffing, threading and subscription handling.

Today `onQueryIntent` does the following:
- It null-checks the intent.
- It reads the MIME type twice and checks it each time.
- It combines four sources into `AppListCombiner`: resolves, trash apps keyed by type, the recent app keyed by type, and default-app metadata.
- It maps the result to sorted, filtered view models and pairs each list with its predecessor, starting from `getApps()`.
- It maps through `AppListViewModelMapper`, then to diff data.
- It subscribes on one scheduler and observes on another, and in the consumer calls `setApps` before `showApps`.
- It adds the resulting disposable to the presenter's `CompositeDisposable`.

All of that is sound. The problem is that every call is spelled with an opaque name that `io.reactivex` and `kotlin` do not provide. The sibling classes (`AppListPresenter`, `MouseAppListPresenter`, `AppLauncher`) have the same kind of names (`bnf`, `bch`, `bli`, `bbg`), so this file cannot be fixed alone.

The translation has to follow the argument types, because one short name covers several different calls:
- `Intrinsics.b` on parameters becomes `checkParameterIsNotNull`.
- `Intrinsics.a` on expression values (the intent type, the result pair, the disposable) becomes `checkExpressionValueIsNotNull`.
- `Observable.a` with four sources and a `Function4` is `combineLatest`.
- `.d(Function)` is `map`.
- `.a` taking the `pairWithPrevious` transformer is `compose`.
- `.b(scheduler)` is `subscribeOn` and `.a(scheduler)` is `observeOn`.
- `.a(Consumer)` is `subscribe`.
- The anonymous classes' overrides become `apply` and `accept`.
- `Pair.b()` becomes `getSecond()`.
- `CollectionsKt.a(iterable, 10)` becomes `collectionSizeOrDefault` and `CollectionsKt.a(iterable, comparator)` becomes `sortedWith`.

I considered writing a small shim exposing the short names, but that keeps the code unreadable and hides the real API. Rewriting the pipeline with lambdas would read better, but it widens the change. So I keep the anonymous classes and casts as they are and only rename calls and add imports. That makes the behaviour easy to compare line for line.

Some things must stay exactly as they are:
- The order of the `combineLatest` arguments still has to match `AppListCombiner`'s parameter order. The comment there says so, and I must not reorder anything.
- `subscribeOn` must stay before `observeOn`, and the chain of maps must keep its order.
- `setApps` must still run before `showApps`, so that `getApps()` already holds the new list when the screen reacts.
- An intent with no type still fails the expression check, just as it does today. I am not changing that here.
- The message string passed for the disposable check stays verbatim.

The callers and dependencies need attention too. `getDisposables()` in `AppListPresenter` now returns `CompositeDisposable`. `DisposableExtensionsKt.addDisposable` probably needs to accept that type and still needs a look. The same goes for `ListObservables.Companion.pairWithPrevious`: its return type must be an `ObservableTransformer` for `compose` to resolve. The same needs checking for `ThreadSchedulers` returning RxJava `Scheduler`s, and for `DiffDataMapper.createDiffData` returning a `kotlin.Pair`. `MouseAppListPresenter` and `AppLauncher` get the same treatment in parallel, and any other file still using the short names will fail to build until it is converted.

A test should run the presenter with trampoline schedulers and fake stores that emit lists. It should assert the following:
- The default app sorts first.
- Filtered items are dropped.
- The item at the selected position is marked as selected.
- `setApps` has already been updated when `showApps` receives the pair.
- A second emission diffs against the first list.
- Calling `dispose()` stops further emissions from reaching the screen.